In HomeViewModel.updateMember, the callback parameter and the lambda's first argument are named sendStatus and sendStatus1. The names hide what they mean, so the update-and-refresh logic is hard to read. They should say plainly that the callback reports the result and the flag means success.

Right now updateMember takes a Function2 called sendStatus. It shows a loader when ctx is a NewHomeActivity, then calls MemberMapper.INSTANCE.updateMember. The mapper's lambda receives (sendStatus1, statusCode). The lambda dismisses the loader, forwards both values to sendStatus, and reloads member info only when sendStatus1 is true. The name sendStatus1 reads like a copy of the callback, not a boolean success flag, so the check before loadMemberInfo looks odd. I'll rename the parameter to onResult and the lambda argument to success. This is a pure rename: the signature type, the loader handling, the forwarding order and the success-only reload all stay as they are.

I'm not introducing a wrapper type or splitting success and failure into separate callbacks. That would change what callers see. Callers pass the callback by position, so they probably need no edits, though I'll still check them. I'm renaming in the same spirit in AttachmentUploadViewModel, RetryClickListener and ToolbarActivity. No new test is needed, but the existing checks should still pass: the loader is dismissed, the callback gets (success, statusCode) unchanged, and loadMemberInfo runs only when success is true.